The Find and Community fragment tests don't test the screen users actually see. Each test puts a bare fragment into an empty host activity and fills in the H5 links (such as the ranking page) by hand. So a fault in how the main screen signs in, sets up its tabs, or creates and finds its tab pages would pass every test. I want these tests to start the real main screen, wait for sign-in, and open the Find or Community tab as a user would. Links should be checked against what the app itself fetched.

Today `host(Fragment)` builds a plain `FragmentActivity`, adds the given fragment to `android.R.id.content` with `commitNow`, and lays out its view. The Find tests pass `new FindFragment()` to it. The ranking test writes a fixed address into `SPUtils` under `intimacyRanking` and then expects the started `X5WebViewActivity` intent to carry that exact string. None of this touches `MainActivity`, so the path from app start to a visible tab is never covered.

That gap matters more now because `MainActivity` is changing. Its tab click listeners move into a step that only runs once the user is signed in. Its pages are no longer held in a private array. They are added under the tags "tab0", "tab1" and "tab2" and looked up by tag, so pages restored with a recreated screen are reused. A test that builds fragments itself would never notice if the tag were wrong or if the tabs never became clickable.

So I am replacing the helper with `host(int tab)`, where 0 means Find and 1 means Community. It builds `MainActivity` with Robolectric and then waits with `waitFor(UserUtils::isUserLogin)`. The wait matters because clicking `tab_community` before sign-in would do nothing now that the listeners are attached later. For tab 1 it clicks that tab. It then takes the page with `findFragmentByTag("tab" + tab)` and lays out its view. Going through the tag ties the test to the same lookup the activity relies on. The alternative is to keep passing fragments in and separately assert on `MainActivity`, which duplicates setup and still leaves the real wiring unexercised. The `Fragment` and `FragmentActivity` imports and the direct `FindFragment` import become unnecessary, and `MainActivity` and `UserUtils` come in.

Seeding links by hand also stops working once the real activity runs. The app fetches the links itself after sign-in and would probably overwrite a seeded value at an unpredictable moment. Instead, the rank test waits until the stored `intimacyRanking` ends with "/page/intimacyRanking". It then asserts that the started intent carries whatever value is stored, not a made-up address. The Community test gets the same treatment for `gameHall2` and `xunxunBaby`.

There are a few edge cases. Opening Community means Find is shown first and reports its own analytics events. The Community test therefore clears `MobclickAgent.getEvents()` after hosting, or its event assertions would be off by those entries. The voice-tab test calls `host(0)` a second time after changing `voiceTab` and `cityTab`. That simply starts another `MainActivity`, which should still find "tab0", since each activity has its own fragment manager. The `Start` launcher also builds `MainActivity` and clicks every tab, so it needs the same wait for sign-in before clicking.

The tests should pin down a few things. Starting the real screen and waiting for sign-in yields a Find page reachable under its tag, with the tabs "[关注, 约聊, 杭州]" and the same names and events as before. The voice-tab and city-tab switches still change the tab titles. The rank and search buttons open the fetched ranking link and the search screen. For Community, clicking its tab after sign-in reaches a page with "[关注, 发现, 附近]".